PointerInputAdapter's invoke still uses the unclear placeholder types pj0 for the continuation and pp5.a for the unit result. That makes the handler hard to read and inconsistent with neighbouring pointer and coroutine classes. It should read with the real kotlin Continuation and Unit types, with no change in behaviour.

Today invoke takes an f14 scope and a pj0 continuation. It switches on kind, and both branches call PointerHelper.handlePointerInput with the scope, the handler and the continuation. If the result is yl0.COROUTINE_SUSPENDED it is returned unchanged; otherwise the method returns pp5.a. The names pj0 and pp5 are unclear. In context they act as the continuation and the unit singleton, so I replace them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE and import both. Related classes such as PointerDragHandler, SubscriptionUpdater and FlowCollectorWrapper get the same treatment.

I leave f14 and yl0 alone, because what they map to is less certain here. The suspension check must stay an identity comparison so the marker passes through untouched. The override must still match PointerInputEventHandler's erased signature, and PointerHelper.handlePointerInput probably needs to accept a Continuation, which I still need to check. A test should confirm that both kinds pass the suspension marker through and otherwise return Unit.INSTANCE.